Loading localizations can hang forever when the classes run from a plain directory rather than from a jar. A line of the localization file that is long enough but holds a single field can also make parsing fail. Both cases should be handled without error.

Two faults need fixing. The first is in the loop that looks up the jar path. It repeats while jarFilePath is null and only sets it when the fourth byte of jarResourceString, with "%20" replaced by spaces, is ':', as in a "jar:" URL. A class loaded from a "file:" URL never passes that test, so the loop never ends. I am adding an early break when that byte is not ':', which leaves jarFilePath null. I am also updating the comment so it says that null means "not loaded from a jar". Every caller of this method now has to cope with a null result, and I still need to check them.

The second fault is in line parsing. It keeps any line longer than 7 characters, but the comment says each kept line needs at least two whitespace-separated fields. A long single-token line probably breaks later field access. I am adding a check that the line splits into at least two fields.

Tests should cover two cases. One runs from a class directory and confirms the method returns null instead of hanging. The other feeds a long one-word line and confirms it is skipped.